The bottom sheet for choosing among multiple friends inflates its layout through an indirect layout-ID lookup held in a separate resources helper. That detour should go, with the fragment referring to its layout resource directly, so the layout reference is explicit and easier to trace.

Right now SelectFromMultipleFragment.onCreateView inflates its binding with DataBindingUtil.inflate, passing DataBindingIds.selectFromMultipleLayout as the layout ID, no parent and false for attach. The comment there says the dialog attaches the returned root. The ID goes through the resources.DataBindingIds indirection rather than the generated R class, which hides which layout file is actually used. I plan to import co.pridalor.android.R and pass R.layout.fragment_select_from_multiple straight in. The null parent and false attach stay as they are, so behaviour should not change as long as that resource is the same layout DataBindingIds pointed at. I still need to confirm this.

Other call sites probably use DataBindingIds as well. I should check whether that helper becomes unused and can be deleted, or whether other files are being moved over too. A simple test should still pin down that the sheet inflates, that binding.root is non-null, and that the binding is the expected generated type.